The favorites DAO reads like it was copied from other DAOs. Its parameters are called historyInfo, holdingsInfo and historyList, and those names also appear in the null-check messages, so a failure on the favorites table reports an argument name from an unrelated feature. The static helpers behind each operation carry names such as queryAll$lambda$3 and access$getDateConverter$p, which say nothing about what they do. I want the interface and its implementation to use favorites-specific parameter names and plainly readable helper names, with no change in behaviour, so the code and its error messages are easier to follow.

Today every public method of FavoritesDaoImpl hands DBUtil.performBlocking an anonymous Function1. That function forwards to a public static helper whose name is unclear: queryAll$lambda$3, executeSql$lambda$1, executeDelete$lambda$2, insertAndReturnId$lambda$4, updateFavorite$lambda$5, update$lambda$6 and updateAll$lambda$7. The insert and update adapters reach the private dateConverter through access$getDateConverter$p. The parameters are named historyInfo, holdingsInfo and historyList, in FavoritesDao and in the implementation alike. Intrinsics.checkNotNullParameter takes the name as a string, so a null argument to delete() currently produces a message naming "holdingsInfo". That message is misleading for someone debugging favorites.

I'll rename the parameters in both places together so the interface and the implementation stay in step. In the implementation, each method's parameter, its checkNotNullParameter string and the captured variable used inside the anonymous Function1 all have to change at once. A stale name in the inner class would stop compiling, which is good, but a stale string literal would compile fine. So I need to check that every string now reads "favoritesInfo" or "favoritesList". Kotlin callers can't pass arguments by name to a Java interface method, so the interface rename won't break them.

For the helpers I'm picking names that describe the work. executeSql and executeDelete are the $lambda suffixes dropped. queryAll keeps its base name, because a static queryAll(String, FavoritesDaoImpl, SQLiteConnection) doesn't clash with the instance getAll(). insertAndReturnId$lambda$4 becomes executeInsert rather than a static insertAndReturnId. That overload would sit next to the instance insertAndReturnId(FavoritesInfo) with a different arity and be easy to confuse. For the same reason, update and updateAll become executeUpdate and executeUpdateAll, and updateFavorite becomes executeUpdateFavorite. The accessor becomes getDateConverter(FavoritesDaoImpl). It stays static and takes the instance, matching how the adapters call it. I'm leaving the statics public instead of making them private, because other code in the project may reference them, and that still needs a search. Renaming already means every reference has to move, so narrowing visibility can be its own step.

Behaviour has to stay identical. The SQL strings stay as they are, including the ordering "sort desc, timestamp asc" and the "update favorites_info set favorite = ? where _id = ?" binding order. The performBlocking flags false and true stay unchanged, so updateAll still runs as one transaction. The null-timestamp branch that binds NULL at index 5 also stays put. The comments noting that queryAll rejects rows with a null timestamp, and that a null id in updateFavorite matches no row, remain accurate because none of that logic changes.

Beyond FavoritesDao, any other references to the old static names have to follow, for example tests or reflection-based code that looks them up by string. I'll grep the project for "$lambda$" and "access$getDateConverter" to make sure nothing still points at the removed symbols. Kotlin callers that invoked the DAO through its interface shouldn't notice anything beyond the parameter names.

A test should check the null-argument messages. Calling delete, update or insertAndReturnId with null should report "favoritesInfo", and updateAll with null should report "favoritesList". A round-trip test should cover the rest: insert two rows with different sort and timestamp values and check that getAll returns them in the expected order. It should also call updateFavorite with a null id and confirm nothing changes, update a row, delete it, and then run deleteAll. That confirms the renamed helpers are still wired to the right adapters.